The failure-notice runnable for the store's normal category screen is tied to an opaquely named `NormalCategoryFragment$1` callback. It reaches that callback through static helpers that take the callback as an argument. The callback should become a readable, named nested class of `NormalCategoryFragment`, and the runnable should call its notice methods directly. This makes the category-loading flow easier to follow and maintain.

Right now `NormalCategoryTask` stores a `NormalCategoryFragment$1` target. In `run()` it switches on `kind`. Case 0 calls the static `showNetworkFailure(target)`, case 1 calls `showFetchFailure(target)`, and any other value, including 2 and unknown kinds, falls to `showParseFailure(target)`. The anonymous `Callback` in `loadCategoryData` is being turned into a nested class, `NormalCategoryFragment.CategoryCallback`, whose notice methods are instance methods. So this task should type its field and constructor on that class and call `target.showNetworkFailure()`, `showFetchFailure()` and `showParseFailure()` directly. The switch mapping and the default fall-through stay exactly as they are. I only update the class comment's wording to name the new type.

The same conversion has to happen in `DecorateCategoryTask` and in `CallbackRouter`. In the router, kind 17 becomes a cast to `NormalCategoryFragment.CategoryCallback` followed by `showCategories`. Any code that constructs this task probably needs updating too. A test should check that kinds 0 and 1 trigger the network and fetch notices, and that kind 2 and out-of-range kinds trigger the parse notice.